The timeline screen does not build against its view. TimelineActivity observes the view's selected event and interaction state under names the view does not have. It also wants to read the time at the center line and restore it after the activity is recreated, but the view offers no way to do either. On top of that, the view's fling and seek end listeners are typed against a listener class that does not match what the dynamic-animation library accepts. The view should offer what the activity expects, so the timeline compiles and keeps its position across recreation.

Right now TimelineView declares liveSeekEndListener and targetSeekEndListener, and the endListener parameter of startFling, as unnamed.AnimationEndListener. That type does not fit here. startFling hands the listener to FlingAnimation.addEndListener, which expects the library's DynamicAnimation.OnAnimationEndListener. BannerHeightAnimator also builds an AnimationEndListener, with a different constructor, and it is moving to its own banner-specific end listener. So the shared name is a mix-up rather than a real type. I'll type these fields and the parameter with the library interface directly. ScrollEndListener is constructed here with (this, 2, null) and (this, 3, null), and the new gesture listener calls it as (view, 1). I still need to confirm that ScrollEndListener implements OnAnimationEndListener and has both constructor shapes.

For the activity, I could rename its references to selectedEvent and interacting. But then other observers of the activity-side names would need tracking down too. I'll make selectedItem and selectedFlag point at the very same MutableLiveData instances instead. That way there is one source of truth. A value set through either name reaches observers of both, and nothing can drift apart the way two separate LiveData fields could.

For saving position, getCenterTime returns getDisplayTime(), and setCenterTime calls setTime(). These are thin wrappers, so the view's existing logic decides what "current time" means and how jumping works. The intended behavior is that restoring puts the time at the center at once and leaves live mode. I should check that setTime really pauses live mode and clamps out-of-range times. A time restored after a long gap may be older than the history the view keeps, so this matters.

A test should pin down three things. First, selectedItem is the same object as selectedEvent, and selectedFlag is the same object as interacting. Second, setCenterTime followed by getCenterTime returns the same time, and the view is no longer live afterward. Third, startFling sets interacting to true and registers the given OnAnimationEndListener, so the end callback fires when the fling stops.